In the advanced group search, names I have already searched do not come back as suggestions when I tap the search bar again. The bar either shows nothing or shows entries that belong to the research search. The group search should offer its own earlier searches as history suggestions, even for a search that found no groups, so I can repeat a search without retyping it.

When the search bar in AdvanceFilteringGroupFragment gains focus, the fragment reads a JSON list of GroupSuggestion from AppPreferences and shows it as history. The key it reads is "RESEARCH_HISTORY_LIST", which is the research screen's history. So the group bar never shows what was typed into it. I plan to read from a key of the group search's own, "GROUP_HISTORY_LIST". I still need to confirm that the group search writes its history under that same key. If it writes somewhere else, that code has to change to match, so that saving and loading use one key. The research history under the old key stays as it is. I prefer a separate key over sharing one list, because sharing would mix research terms into group suggestions. If nothing is stored under the key, Gson returns null, and the existing null check leaves the suggestions untouched. A first-time user therefore sees no history and no error.

The test in GroupScreensTest should cover the whole flow. It opens the groups tab and the advanced filter, then searches "Oncology", which returns the no-data-found message. This shows that a search with no results still records history. It then focuses the floating search view, idles the main looper, and waits until the suggestions_list holds "Oncology".